PSAUpdateGroupsRequest produces broken JSON and XML whenever its SessionCode contains characters such as a double quote, backslash, ampersand or angle bracket. The value goes into the output exactly as given. Both serializations should always be well-formed and should read back to the same SessionCode. The sibling PSA request classes have the same problem and need the same fix.

Today ToJSONString builds the SessionCode member by gluing the raw field between literal quotes. ToXMLString does the same inside the SessionCode element. A quote or backslash ends or corrupts the JSON string, and an ampersand or less-than sign produces XML that the DocumentBuilder-based parser rejects or misreads. I want to escape the value at the point where it is concatenated. I'll use StringEscapeUtils from commons-lang3, because the project already depends on that library. Switching the hand-built strings to a DOM writer or a JSON library would be a much larger rewrite across every request class. I use escapeXml10 rather than the 1.1 variant because the output is XML 1.0 read by the standard parser.

A null SessionCode still concatenates as "null", as it does now. Targets is serialized by its own methods, and I still need to check whether those escape their values. The other PSA request classes need the same treatment for SessionCode and for their other free-text fields, such as Region and ClientAddress. A test should round-trip a SessionCode containing a quote, a backslash, an ampersand and a less-than sign through both formats and assert that the value comes back unchanged.